In the saved-files list, a file can be deleted from a row's menu button or from the long-press menu. After a delete, the remaining rows should shift up with the right positions. Only the rows below the deleted one should redraw, whichever menu was used.

The files screen offers two ways to delete: the menu view on each row and a long click on its card_view. Both lead to menu_delete. I suspect the two paths do not tell the adapter the same thing. One probably refreshes the whole list, or marks a wrong range, or leaves later rows with stale positions, so the next action on a shifted row could act on the wrong file. I want one rule for both paths: remove the item, notify its removal, then mark as changed the range from the removed position to the end of the list. Rows above the deleted one keep their bindings. Rows below get rebound with their new positions.

The test registers an AdapterDataObserver on my_recycler_view and records each onItemRangeChanged as start+count. It deletes row 1 through the menu button, then row 0 through the long-press menu. It expects exactly "1+1" and then "0+1", and only "old clip" left. A full refresh would report through onChanged, not a range change, so the recorded list would not match. Deleting the last row would give an empty range. That case still needs a look but is not pinned here.